In both MIDlets, the text boxes for a new message, contact, name, group name and phone number are cleared by passing null to setString. Some phones may not take a null argument there, so the boxes may not start empty or the call may fail. These boxes should reliably open blank on all devices.

Each time the code switches to one of these TextBox screens, or rejects a numeric group name, it empties the box with setString(null). In Scheduling that covers txtNewMsg and txtContact. In SMSgroups it covers txtName, txtPhone, and txtGrpName, where a purely numeric group name is rejected and the box cleared. The MIDP specification says null means empty, but I don't want to depend on every handset's implementation getting that right. Passing an empty string is unambiguous, and it leaves the result on a correct device unchanged.

I am replacing each null with "" and keeping the call order as it is. txtNewMsg is still cleared first, and then, when bEditMode is set, it is filled with the selected schMsg entry. txtPhone still gets its title before it is cleared. A test should check that each of these boxes opens with getString() returning "" on a new entry, and that edit mode still preloads the existing message.